When a tree table's root node is replaced, the tree redraws part-way and selection listeners fire for the intermediate states. Users see flicker, and listeners react to selections that never really happened. Swapping the root should look like a single update, with no spurious selection notifications. Subclasses also need a typed way to reach the tree control. Re-attaching the remembered selection should work on typed objects instead of raw ones with unchecked casts.

Nothing in this class groups the steps of replacing the root node, so each step may repaint and raise selection events. The class already has disableSelectionEvents, disableRedraw, enableRedraw and enableSelectionEvents. I will wrap them in a begin/end pair that is final and package-private, so every caller in this package suspends things the same way. The end call restores them in reverse order: redraw comes back before selection events are re-enabled. Callers that swap the root should probably call the end method in a finally block, so an exception during the swap cannot leave the tree frozen or deaf to selection. I need to check whether the disable and enable calls nest. If they do not, a nested begin would be re-enabled too early. Subclasses also get a protected final accessor that returns getControl2() as the tree's Control, so they stop depending on that unclear name.

In reattachColumnSelectionListeners, getRememberedSelectedObjects currently hands back Collection<Object>, and each element is cast to T before findTreeNode. I want it to return Collection<T>, which means changing its declaration in the parent class and checking its other callers. A test should check two things. Replacing the root inside the begin/end pair must not notify selection listeners. The remembered selection must be restored for nodes that still exist in the new tree and dropped for those that are gone.